The history item holders no longer compile. The shared recycler `BaseHolder` no longer takes a type argument, but `HistoryContentNoPicHolder` and its sibling holders still declare it as `BaseHolder<HistoryEntity>`. They need to build against the current base class so the history list keeps working.

`HistoryContentNoPicHolder` extends `BaseHolder<HistoryEntity>`. It passes the adapter, cast to `BaseQuickAdapter<HistoryEntity, BaseViewHolder>`, and an item view inflated from `item_history_content_index_no_pic` with attachToRoot false. `BaseHolder` now appears to be non-generic, so the explicit type argument is the compile error. The fix is to drop `<HistoryEntity>` from the supertype call and leave the constructor arguments as they are. The entity type still lives in the adapter cast and in `RecyclerHolderBinder<HistoryEntity>`, so no type information is lost. I would rather not add a generic wrapper or go back to the old signature, because the base class has moved and the callers should follow it.

`HistoryContentHolder` and `HistoryMotoHolder` need the same edit, and other subclasses of `BaseHolder` probably do too. It is worth checking whether any code here relied on a typed member that `BaseHolder` used to expose. A build plus a quick render of the history list, with and without pictures, should confirm that binding and swipe behaviour are unchanged.